The library's language setting (YPay.locale) is only partly honoured. The payment screens get the right locale, but the pay button placed in the host's layout keeps the device's language, so a Russian-configured app can still show "Pay with". The button's texts should follow YPay.locale as it is when a session is bound to it. The tests should check the words users actually see, on both the button and the sign-in screen, not just a locale field.

The screen test currently sets YPay.locale, opens the activity built from the session's intent and checks only that `screen.resources.configuration.locales[0].language` is "ru" or "en". That shows `LocalizedActivity.attachBaseContext` rewrote the configuration. It does not show that a translated string reaches the screen. So I am changing the test to pair each locale with its visible sign-in label, "Войти и оплатить" for RU and "Sign in to pay" for EN. It lets the screen render with `Screens.settle(1)` and then asserts that `Screens.find` locates that text. I still need to check what exactly those helpers match on. The button has the real gap. `YPayButton` inflates its binding from the host's own context, which uses the device language. The old button test checked "Pay with" only once.

My plan is to wrap the context in a `ContextThemeWrapper` that overrides only the locale. Using the empty AppCompat theme should leave the host's styling alone. I will inflate the button's views from that wrapper again whenever a session is bound. That means removing the old views, resetting the configurator and rendering the default `PayButtonState`. Because the views are rebuilt at bind time, a locale change takes effect on the next bind rather than instantly. The button test should loop RU/EN, bind each time, assert "Оплатить с" and "Pay with", and then restore `Locale.SYSTEM` so other tests are not affected.